The TTS settings accessors return raw `List` types. Every caller in the listeners has to cast each element by hand, which is noisy and hides type mistakes until runtime. The accessors should expose properly typed lists, and the now-pointless casts across the code should go away.

Right now `getLanguageNames` and `getFilteredVoices` in `TtsSettingsActivity` return raw `List`. So `LanguageSelectedListener` casts the selected language name to `String`, and both listeners cast filtered voices to `TtsSettingsActivity.VoiceEntry` before calling `getDisplayName()` or reading `locale`. The backing fields are probably already typed (`List<String>` and `List<VoiceEntry>`). If so, adding the type parameters to the return types costs nothing at runtime and lets the compiler check the callers. I also want to drop the `(String)` cast on `availableVoices.get(j)`, since `availableVoices` is already an `ArrayList<String>`.

I'm keeping the static accessor style and not switching the listeners to direct field access. That keeps the edit small. While I'm at it, the same redundant-cast cleanup applies to `ComparableComparator` and to the `(int)` casts around `Integer.parseInt` in `BookmarkStore`. Behaviour shouldn't change, so the main checks are that the project compiles without unchecked warnings and the spinners still fill in the same way. One existing behaviour stays as it is: a -1 selection in `VoiceSelectedListener` still throws.